The villager trade bot's four key bindings (enable, pause, disable and open settings) start out with defaults that are not usable keys. On a fresh install they show up unbound or as unknown keys in the controls menu, so nobody can trigger the bot until they rebind all four by hand. Each should default to a real, pressable letter key: enable on B, pause on N, disable on J, settings on I.

Right now each KeyMapping is built with a bare integer as its default key code: 5 for enable, 17 for pause, 13 for disable and 12 for settings. KeyMapping reads that number as a GLFW key code, and GLFW defines no printable key that low, since its letter keys sit far higher. Minecraft therefore cannot map these defaults to any physical key. I won't guess what the numbers were meant to be. The fix is to pass the named GLFW constants GLFW_KEY_B, GLFW_KEY_N, GLFW_KEY_J and GLFW_KEY_I, which needs the org.lwjgl.glfw.GLFW import. Named constants also make the intent readable and stop a wrong magic number from slipping back in. Everything else stays as it is: the translation keys, the shared category, and passing the settings mapping to settingsUi.setKeyMapping.

One edge case is that anyone who has already saved bindings probably keeps their stored values, so only new installs or a reset to defaults pick up the new keys. I still need to check that B, N, J and I don't clash with vanilla or other mod defaults in this version. A small test could check that each registered mapping's default key is the expected GLFW letter, so a raw or invalid code can't quietly come back.